When the server sends a task list that is shorter than the current one, the task screen keeps its old selection index and scroll position. Those can now point past the end of the list and cause failures. An empty list fails the same way when the claim key is refreshed. The selection should move to the last remaining row, the scroll should stay within the new range, and an empty list should show no claim key.

Today setTasks replaces the tasks vector and recomputes rowHeight and maxScroll. It then calls updateClaimKey, which reads currentTask() without any guard. currentTask() does elementAt(this.selected) and assumes a non-empty list with selected inside 0..size-1. Only the input handlers enforce that range, and setTasks does not. So a shorter list can leave selected out of range, and an empty list always fails. maxScroll is recomputed and clamped to 0, but scrollTarget is never brought down with it.

In setTasks I clamp selected to between 0 and size-1. I use Math.max with 0 so an empty list does not leave it at -1, and I update the currentTask doc to say setTasks keeps the range too. I clamp scrollTarget to maxScroll. In updateClaimKey I check isEmpty before calling currentTask, so an empty list falls through to the no-claim branch. That keeps the guard in one place instead of in every caller. The key handlers probably call currentTask as well and need a look when the list is empty. The test should cover two cases. A one-item list must select that item and show the claim key. An empty list must clear the key and survive a key press through dispatchEvent.